The HTTP client helper accepts any server certificate and any hostname when it sets up TLS, so it cannot tell a real server from one presenting the wrong certificate. Connections should get the platform's standard certificate and hostname checks while callers keep working unchanged.

Right now `ignoreSSLCheck` builds an `SSLContext` from an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. Its `HostnameVerifier` returns true unconditionally. Any chain and any hostname therefore pass. I could delete the method and let OkHttp use its defaults, but callers are wired to it. Keeping the method's shape and changing only what it decides is the smallest change.

Inside the anonymous manager I delegate `checkServerTrusted` to `Util.platformTrustManager()`. I fetch that once, before `SSLContext.init`, inside the existing try. The verifier delegates to `OkHostnameVerifier.INSTANCE.verify`. Both are OkHttp internal classes, so they could move in a later OkHttp upgrade; I need to keep an eye on that. The other overrides, including the accepted-issuers one, still need a look to make sure they agree with the platform manager. A test should check three things. A self-signed or untrusted chain fails the handshake. A valid certificate for a different hostname is rejected. A properly issued certificate for the right host still connects.